In the store's hot/new service list, paging can go wrong. When loading the next page fails, pageIndex has already moved forward, so the next try skips a page. Also, whether a response replaces or appends rows is decided by the activity's current pageIndex when the response arrives, not by the kind of request that produced it. A late response can therefore land in the wrong mode. Resetting the type filter can also crash if the type list has not loaded yet. The list should page reliably and never skip rows or mix up old and new results.

Right now loadNextPage increments pageIndex before calling ApiRequests.getServiceList. If that request fails, nothing rolls the counter back, so the next pull-up asks for the page after the one that was lost. In the success handler, ServiceListCallback checks pageIndex == 1 to choose between serviceAdapter.setServices and appendServices. That reads shared state at response time. If a refresh and a page load overlap, the branch reflects whichever request last touched pageIndex, not the request this callback belongs to.

I'll make the callback record the request's own mode. The constructor already reads isRefresh to decide whether to show the loading dialog. I'll capture that value in a final field when the callback is created and branch on it in onSuccess. loadNextPage will send pageIndex + 1 without mutating it, and the non-refresh branch will increment pageIndex only after a page actually arrives. A failed page then just gets requested again. I prefer this over decrementing pageIndex in a failure handler, because that only works if every failure path reaches it. Refresh probably still sets pageIndex back to 1 somewhere, which I need to check, since the counter and the append step must stay in step.

Separately, the "全部分类" reset calls resetSelection(0) even when typeList hasn't been loaded. I'll guard that call with a null check.

Tests should cover three cases. A failed next-page request followed by a retry must request the same page number. A refresh response must replace rows whatever pageIndex is. Tapping reset before the types load must not throw.